An export can hang forever when the video encoder stops producing output. Once decoding is done and nothing more is being fed, the loop just waits on the encoder with no limit. The export should instead fail with a clear timeout error, like a stalled decoder already does.

In VideoExporter's export loop, a stall is only detected inside the branch that deals with the decoder. When the decoder gives no output for longer than decodeTimeoutNs, it throws ExportException. Outside that branch, probably once input is exhausted and the loop is only draining the encoder, nothing checks the clock. An encoder that never returns an output buffer then keeps the loop spinning indefinitely. There is a second gap: lastOutputNs is not updated when the encoder emits a buffer, so decoder silence is the only signal the loop tracks.

My fix adds an else branch on that same condition that throws ExportException with an "encoder gave no output" message. It uses the same decodeTimeoutSec fallback of 10 in the text. I also refresh lastOutputNs whenever encoder dequeueOutputBuffer returns an index of zero or more. That way steady encoder output keeps the timer alive, which avoids bringing in a second timestamp. A test should use a fake encoder that never yields output after end of stream and expect ExportException. A second test should check that a slow but productive encoder does not time out.